The question screen code controls navigation with bare numbers: tab status 11, view codes 100 and 104, search dialog mode 1002, sync mode 1 and sync result 0. Nothing at the call site says which tab, screen or mode a number means. That makes flows like "finish evaluation", "open Q-code search" and "diagnosis ended, sync and show results" hard to read and easy to break. The same problem appears in the member result views and the student insert screen. Every call should state its intent by name, and app behaviour must not change at all.

In QuestionMainDefault the click listener and the result handler pass raw integers everywhere. The finish button calls setTabStatus(11) in test mode, when studentInfo is null, and then goTestList(). With a real student it shows a confirm dialog whose handler calls setTabStatus(11) and changeView(100, null). The Q-code text opens CustomDialog_Search with 1002. When catXmlInfo.lsRetVal is "END", the handler calls startSync with mode 1, treats ret == 0 as a successful upload that clears ActivityManager.isOffLine, and then calls changeView(104, studentInfo). None of this is wrong. The trouble is that a reader has to know each target's numbering to follow it. QuestionActivity already compares types against names such as QUESTION_MAIN_VIEW and CATRESULT_MAIN_VIEW, yet callers still hand it literals.

I plan to replace each literal with the named constant on the class that owns it. Tab states go to ObjectActivity, which needs an import here. View codes go to QuestionActivity, the search mode to CustomDialog_Search, and the sync mode and success code to SyncPopup. Defining local copies in this file would be simpler to write, but they would drift from the values the receivers actually compare against. Keeping the names on the owning class ties each caller to a single definition. Before I swap anything, I still need to check that every name I use is declared with exactly the old value: 11, 100, 1002, 1, 0 and 104. Any mismatch would silently change routing.

This cleanup makes the most sense if it covers every caller. QuestionActivity's own setTabStatus calls use 10 and 12. QuestionMainReview calls setTabStatus(12), CatResultMainView calls setTabStatus(10), and the three CatResultView classes all call setTabStatus(11), and the CatResultView_1 and CatResultView_2 files need the ObjectActivity import. QuestionInsertView passes 1000 and 1001 to the search dialog, 101 to changeView, and 107 and 108 to CustomDialog_Spinner. QuestionTypeCheckView passes 102. All of these should move to names in the same pass, so that no stray literals hint that the two forms mean different things. The comments beside the sync result check should stay, because they still describe what a zero result means.

Since the goal is zero behaviour change, tests should pin down the outcomes rather than the spelling. In test mode, finish should land on the first tab and the test list. With a student, confirming the finish dialog should return to the student-insert view on the first tab. The Q-code tap should open the question-search dialog. An "END" result should start an update-mode sync, leave isOffLine false only on the success code, and switch to the result view carrying the same studentInfo. A cheap extra check is to assert that each constant equals its former literal.